The tools list screen sends its groupByType request through a callback class named ToolsFragment$1. The name is unclear, it points at a fragment other than ToolsListFragment, and the response handling is not visible where the request is made. The tool-groups callback should live beside the request, typed to ToolBean, with a name that says what it handles. This keeps the screen's behaviour easy to follow and to change.

Today ToolsListFragment shows the progress dialog, builds the groupByType request and passes the answer to ToolsFragment$1, which gets the fragment and a JsonSerializer(0). What that class does with the result has to be read somewhere else. I want a static nested GenericsCallback<ToolBean> inside ToolsListFragment that keeps a reference to the fragment. On error it calls dissmiss() and toasts e.getMessage(). On a response it calls dissmiss() and hands response.getData() to the fragment's adapter via setList. The HomeFragment, FeedBackActivity and weather callbacks are getting the same kind of named class, so a lambda or an anonymous class would break that pattern.

The onResponse handler does not check the response code or null data, unlike the HomeFragment song list. I probably need to compare it with ToolsFragment$1 so the behaviour matches, and that class likely needs removing along with any other references to it. The nested class reads fragment.adapter, so that field must be reachable from it. A test should check that the dialog is dismissed on both paths and that the data reaches the adapter.